The property inspections screen barely reacts to its data. When the list loads, the view is only invalidated. Open and closed inspections are not grouped under their own headers, and an empty list shows no empty message. Whether a new inspection may be created is never worked out from the property's agreements and status, a deleted inspection is not dropped from the list, and global errors are not handled. I want the screen to behave as designed for each of these, with refresh spinners driven by the view model's loading states. Without this, property managers see a flat list that can be stale.

Today the fragment keeps a handful of inline observers. The isRefreshing observer turns the refresh layout's enabled flag on and off. The refreshEvent observer stops the spinner on any event. The isPullRefreshing observer sets the spinner. The inspectionList observer just calls invalidateAll, and it is registered twice. The real screen logic already lives in PropertyInspectionsHandler, a callback chosen by an integer mode. It groups inspections on a status of exactly "CLOSED", fills the headers, works out agreements and the create option, hands the list to disk work, and removes a deleted inspection. The fragment never uses it, so none of that runs.

The handler is unused because it is written against names that the fragment, its binding and InspectionListViewModel do not offer. It reaches for swipeRefreshLayout and setIsListEmpty on the binding. On the model it uses status, property.agreements and id, and on the view model it uses events.i, inspections with .d() and .i(). It also reads fragment.args.inspectionIdFromCloning. I plan to point each of these at what exists. That means binding.refreshLayout, and the emptyText view set to VISIBLE or GONE directly, which needs android.view.View imported. It also means inspectionStatus, property.managementAgreements and inspectionId. On the view model, that is inspectionList with value and setValue, and refreshEvent.setValue for EnableCreateInspectionOption. The argument comes from fragment.navArgs.inspectionId.

I prefer this to extending the inline observers, because that would copy the grouping and agreement rules into a second place. With the handler wired up, the fragment gets one observe call per LiveData. Mode 0 takes refreshEvent, 1 isRefreshing, 2 isPullRefreshing, 3 inspectionList and 4 globalErrorEvent. The fragment's navArgs must stop being private so the handler can read it. The view model also needs open and closed names for the four concatAdapter parts: open header, open rows, closed header, closed rows. The header text is the group size, and an empty group clears both header and rows.

There are several edge cases. A null list counts as empty for the empty text, and each group is null when nothing falls in it. Agreements are only replaced when the list is not empty, so an earlier value still decides the create option. Creation needs either agreements or a managementAgreementId, and in both cases the property status must be "ACTIVE". In the delete path a null id does nothing, and filtering a null list keeps it null. The saved-state notice to the detail screen only fires when the deleted id equals the screen's argument. I still need to confirm that navArgs.inspectionId means the inspection this screen was opened from by cloning, as the comment says.

Some things need a look before I trust the wiring. The handler now posts EnableCreateInspectionOption into refreshEvent, and mode 0 observes that same LiveData. Mode 0 must therefore tell that event apart from refresh results and avoid a loop. The old "any event stops the spinner" rule may also need to survive there. I also have to check what mode 1 does with isRefreshing, since the old observer toggled the layout's enabled state.

Tests should pin down several behaviours. An empty or null list shows emptyText, and a non-empty one hides it. A mix of statuses lands in the right groups, and no "Open 0" header appears. The create option is enabled only with agreements or an agreement id together with an ACTIVE property. Deleting removes exactly the matching inspectionId and notifies the detail screen only for the matching argument. isPullRefreshing drives refreshLayout.isRefreshing.